The boss's view of a task, TaskInfoBossActivity, cannot show how many services the customer has already had finished, because the task detail parsed from v_329/taskDetail drops that count. The boss needs this count on the task screen to judge the customer at a glance.

WorkRecord is the Gson bean for v_329/taskDetail. Today it is documented as used by TaskInfoActivity and TaskAnnoDetailActivity. It holds fields such as isComment, each with @Expose and @SerializedName, and exposes them through plain getters. Status and statusName are the only fields changed locally. There is no field for the customer's count of finished services, so Gson drops historyCount from the reply, and the boss screen has nothing to show.

I'm adding an int historyCount field, annotated like the others, plus a read-only getter. No setter is needed, since the value only comes from the server. The class comment should name TaskInfoBossActivity as a user as well. If the server leaves the key out, the field stays 0, which reads sensibly as "no history". The boss activity's layout and binding still need the count wired in. A test should parse a sample taskDetail JSON and check that getHistoryCount returns the value, and that it is 0 when the key is absent.